The contact detail screen still relies on unclear names: a pager adapter base class, a fragment manager type, and calls for observing live data and attaching fragment arguments. It also pulls the backup manager from an app-wide accessor that the rest of the app is moving away from. This screen should use the readable, standard AndroidX names and get its backup manager the same way the backup service and other screens now do. Swiping through contacts and handling the viewer-options dialog choice must work exactly as before.

Right now ContactDetailActivity imports `androidx.fragment.app.n0_2` and builds its inner `ContactPagerAdapter` on it, with a constructor taking an `f0_2`. It subscribes to the dialog's `selectionResult` through a method called `e(this, observer)` and attaches the bundle to each `ContactDetailsFragment` with `m0(data)`. These names make the screen hard to read and hard to check against the AndroidX documentation. The adapter calls `super(fm)` and the pager reads from the shared `contacts` list, so it behaves like a `FragmentStatePagerAdapter` taking a `FragmentManager`. `e` with a lifecycle owner and an observer matches `LiveData.observe`, and `m0` on a fragment with a Bundle matches `setArguments`. Renaming them to those standard names should not change behaviour. I still need to check that the one-argument super constructor exists on the real class.

The backup manager currently comes from `core.App2` via `instance.getBackupManager()`. The backup service is switching to `base.App2` and `App2.component.backupManager()`, and the contacts restore fragment is switching to `base.App2` and `App2.component`, so I move this field over as well. Leaving one screen on the old accessor would keep it alive for no reason. The field is initialised when the activity is constructed, so the component has to exist before any activity is created. That is probably already true, but I want to confirm it. Other names in this file, such as `ViewPager.i_2` and the dialog's `z0` call, are still unclear. I leave them for a separate pass rather than widen this one.

The behaviour to protect has two parts. First, paging still creates one fragment per contact, and each fragment still gets its contact and its arguments bundle. Second, choosing an option in the viewer-options dialog still reaches `ViewerOptionsLiveDataObserver` while the activity's lifecycle is active. A test should open the screen with several contacts, swipe between them, and confirm the dialog's choice is delivered.